JCComboBox's key-navigation code uses the raw literal -999 to mean "no index" or "no match". This happens in findNextMatch, findPreviousMatch and keyDown. The same sentinel is being replaced by named BWTEnum constants across the toolkit, and the combo box should follow. Readers should be able to tell at a glance that these checks mean "no value" and not some arbitrary magic number. The comparisons must also stay in step with the list component, which reports "no item" using the same named value. Keyboard behaviour must stay exactly the same.

In findNextMatch and findPreviousMatch, matchIndex starts at -999. The repeated-key branch runs only if idx, taken from getSelectedIndex(), is not -999. After the forward or backward search, the code falls back to list.findFirst(ch) or list.findPrevious(ch, listSize - 1). It does that only when isKeyNavWrap() is true and matchIndex is still -999. keyDown starts its local i at -999. Only when i ends up different from it does it deselect the list, call setAnchor(i) and carry on with selection. So -999 appears ten times as an unnamed "nothing here" marker in this class.

The problem is readability and consistency, not behaviour. Elsewhere the same value is being given names. ComboListComponent compares getItemIndex against BWTEnum.NOVALUE. JCHeader and JCMultiColumnData use NOVALUE for "no index/width" and VARIABLE for the -998 automatic width. JCTabManager uses NOTSET and DEFAULT for its own -999 meanings. If the combo box keeps bare literals, a future change to the constant could drift apart silently. It would also be unclear which of the several -999 meanings is intended here.

Every use in this file means "no selection / no match found", so I use BWTEnum.NOVALUE everywhere, not NOTSET or DEFAULT. This has to match what getSelectedIndex() and the list's findFirst/findPrevious/findNext return on failure. I assume those now return BWTEnum.NOVALUE, but that still needs a look in JCListComponent. I am deliberately not switching to -1 or adding a private constant. Callers elsewhere compare against this sentinel rather than -1. A local constant would defeat the point of sharing one definition.

NOVALUE must still equal -999 numerically. Otherwise the odd condition in the repeated-key branch changes meaning, along with anything persisted or compared by other code. That condition checks idx != NOVALUE and then idx == NOVALUE || …, and I leave its logic untouched. The ctrl+down path and the lastKey bookkeeping are also unchanged. I am also not touching the wrap-around branches; only the literal in their condition changes.

Tests should cover the observable behaviour. With nothing selected, typing a letter selects the first matching item. Pressing the same key again advances to the next match. With wrap on, it goes back to the first match from the end of the list. With wrap off and no further match, the selection stays put. The reverse cases should hold with UP and findPreviousMatch. A non-matching key must not call deselectAll or change the anchor. A small check asserting BWTEnum.NOVALUE == -999 guards the compatibility assumption.